The signup email observer enables or disables the Next button by calling an opaquely named shared helper, e.e.a.a.a.q0, that says nothing about what it does. The call should go through a clearly named UI helper instead. That way readers can follow this code and the sibling observers can share the same call.

Today EmailValidObserver looks up vNext from the fragment's current view on every change, which gives null when there is no view. It then hands the Boolean, the "it" label and that TextView to e.e.a.a.a.q0. The behaviour is fine; the name is the problem. Other observers, such as PasswordNextVisibilityObserver, ConfirmButtonObserver and NextButtonEnabledObserver, make the same call. So I'm pointing all of them at one readable helper, UiHelpers.setTextViewEnabled, with the same argument order. I could inline the enable logic in each observer, but that would duplicate it and risk drifting from whatever null handling q0 does.

The key edge case is the null TextView when getView() is null. The new helper probably has to accept it the way q0 does, and I still need to confirm that. A test should pin two things. A true or false emission toggles vNext's enabled state. An emission with no view attached must not crash.